Looking up tax rates for a set of payment bills fails outright whenever any item on those bills has no tax rate recorded. Each bill should still get a rate, taken from its first item that has one. Bills with no rated items should not break the lookup.

Right now selectPaymentTaxRate loads every PaymentItem for the given paymentIds and collects them with Collectors.toMap, keyed by PaymentInfoId with the tax rate as the value. Duplicates are resolved by keeping the first value. The problem is that toMap does not accept null values and throws a NullPointerException. So a single item with a null tax rate breaks the whole batch, even when other items on the same bill do carry a rate.

I'll drop items whose tax rate is null before collecting. The "first value wins" rule then means "first item with a rate wins", and I'll update the comment to say that. I considered the putIfAbsent-into-HashMap approach used for store names elsewhere. It keeps null entries, which suits a "code was found" check. Here, though, a null rate for a bill is useless when a later item has a real one, so filtering fits better. A bill whose items all lack a rate will be missing from the map. Callers probably treat a missing key the same as a null rate, but I should check how they read it.

A test should cover three cases:
- A bill whose first item has a null rate and whose second has a value returns that value.
- A bill with only null rates is absent and throws no exception.
- A bill with several rated items keeps the first one.